SecurePrefs keeps whichever preferences key it loads first for the rest of the process, even when a later call passes a context whose no-backup directory is different. Data is then handled with a key that doesn't match that directory's key file. Each directory should get its own key.

Today `loadKey` only checks whether `cachedKey` is null. The first call reads the key file under `context.getNoBackupFilesDir()`, or creates it. Every later call returns that same key, whatever context it gets. That is the cause: the cache records nothing about which file the key came from. Contexts that resolve to other directories, as tests or separate app contexts probably do, silently share the first one's key.

I could drop the cache and read the file on every call. But the cache saves a disk read each time a `SecurePrefs` is built, so I'll keep it and tie it to its source. I'll build the `File` up front and store it next to the key. A reload happens only when the new file doesn't equal the cached one. I'll set `cachedKeyFile` only after the key has loaded successfully, so an `IOException` can't leave a file recorded against an old key. One slot is enough, because switching directories simply reloads. `File.equals` compares paths, so two contexts with the same directory still share one read. A test should check two things. Two contexts with different no-backup directories should get independent keys, each working with its own file. Repeated calls with the same directory should return the same key.